The home feed's list-item spacing factory is still tied to the generic fragment module. Related factories are moving onto the home feed's own dependencies module. Until this factory moves too, the feed's spacing configuration provider comes from a different module than its siblings. That makes the dependency graph inconsistent and hard to follow. The spacing provider should come from the same home-feed-specific module as the other feed factories, and its behaviour should stay exactly as it is.

SessionFactory keeps a FragmentModule and two providers: a Boolean flag and a ListItemSpacingConfiguration. In get() it reads both and calls provideSession. That method asks the module's createListItemSpacing(enabled, config) for a ConfigurationProvider2 and passes the result through f.e before returning it. The sibling factories, SettingsFactory, ServiceFactory, AuthFactory and FlagFactory, are being moved to HomeFeedDependenciesModule. This one should follow so the feed's providers all come from a single module. AuthFactory is being pointed at createListItemSpacing on that module, so the method I call here probably already exists there with the same (boolean, ListItemSpacingConfiguration) signature. I still need to confirm that against the module itself.

The simplest path is a type swap. I change the field, the constructor, create, provideSession and the local variable in get(), and leave the argument order and the f.e check alone. I could add an adapter that keeps FragmentModule working, but it would only hide the inconsistency. Wherever SessionFactory.create is called, the component wiring must now pass a HomeFeedDependenciesModule instance, and that still needs a look. A test should check three things: get() forwards the flag and the spacing configuration to createListItemSpacing in that order, the providers are not called until get(), and whatever the module returns comes back unchanged.